The level/progress manager no longer builds. The libGDX utilities it uses (JSON reading, int arrays, file handles, preferences, clamping) and the game's board, options and ad-layer accessors have all moved to their standard package and method names, and this class still refers to the old short names. It needs to use the current names and keep the same behaviour for high-score records, level loading and saving. While doing this, fix a real bug: asking for the info of level 0 indexes one slot before the start of the level array and crashes instead of returning the beginner level.

Right now the class imports IntArray, JsonReader and JsonValue from a package called f1, FileHandle from t0, MathUtils from y0, and Gdx and Preferences from app.platform. It calls them through single-letter methods: result.a(...) and result.g() on the IntArray, Gdx.files.a(...), file.l(), jsonReader.o(...), root.w, root.t, root.y(0), root.c0(0), item.G/I/J, prefs.b(...), and MathUtils.a and MathUtils.b. Those names are unclear and no longer resolve, because the related files now import com.badlogic.gdx.utils, com.badlogic.gdx.files, com.badlogic.gdx.math and com.badlogic.gdx directly. The fix is a mechanical mapping onto the standard libGDX API: add/toArray, files.internal, read, parse, size/child/get/remove, getInt/getLong/getString, putInteger, and clamp. From how each method is used, the two clamps map cleanly. One is the int clamp for the level, bounded to 1..100. The other is the float clamp for experience, cast back to long.

The game-side accessors have been renamed too. Timed, Vegas and cumulative now come from game.getOptions() as isTimedMode, isVegasMode and isVegasCumulative. The draw-three check still goes through getSettings().isDrawThree(), so I leave it alone. On the board, getTime becomes getElapsedSeconds and getMoves becomes getMoveCount, while getScore stays the same. The ad layer's atlas accessor is now getLevelAtlas, which matches what LevelPanel uses when it looks up "line1" and "level_bg". I'm keeping the record logic exactly as it is. Draw-three takes precedence over Vegas and daily, timed play picks the odd score category in draw-three and classic games (in Vegas the odd category is picked by cumulative), a time only counts as a record when the game is timed, and the highTimes/highMoves slots are indexed 0 to 3 by mode.

I considered adding thin wrapper methods that keep the old names and forward to the new ones, so this file wouldn't need touching. I'm not doing that. The short names carry no meaning, the neighbouring classes have already moved to the real API, and keeping the old names alive would only hide which call means what. A direct rename keeps every call readable.

The one behavioural change is the bounds check. getCurrentLevelInfo and getLevelInfo both accept a value when it is >= 0 and <= levels.length, then read levels[n - 1]. The Javadoc says levels are 1-based. With n == 0 the guard passes and the read goes to index -1, which throws. Tightening the lower bound to >= 1 sends 0 and negatives to beginnerLevel, the same as any other out-of-range value. The upper bound, <= levels.length, is already correct for 1-based indexing. The level can probably only get to 0 through a stored "current_level" preference or a caller passing 0, since advanceLevel clamps to 1..100, but the guard should not depend on that.

The JSON loading loop needs care when renaming. It starts from root.child, builds one LevelInfo per child, removes index 0 on each pass, and then re-reads get(0). The LevelInfo array is sized from root.size before the loop begins. I'm keeping that structure and only swapping in the readable names, so file order and the number of levels stay as they are. The preferences keys ("current_level", "current_winning_streak" and the rest) don't change, so saved progress still loads.

Tests should check three things. getLevelInfo(0) and getLevelInfo(-1) return the beginner level, getLevelInfo(1) returns the first loaded entry, and getLevelInfo(levels.length + 1) falls back as well. The parsed semicolon list from the IntArray helper should round-trip with serialize. After a win in each mode (draw-three, Vegas, daily, classic, timed and untimed), the right highScores/highTimes/highMoves slot should update. Any callers elsewhere that still use the old game accessors will need a look.